The density type that pairs a density and font scale with a non-linear font scale converter does not fit Compose. It works on raw Long-packed text units and bare floats, uses a local converter type and a helper with an unexplained magic unit constant. It should plug in as a real Compose Density, so that nonlinear font scaling applies wherever Compose converts between sp and dp.

Right now the class overrides toPx(sp: Long). It checks the packed unit type against 4294967296L through TextUnitKind and PackedTextUnit, then returns the converter's sp-to-dp result as a plain Float, even though the name says px. toSp(value: Float) first turns pixels into dp through toDp, then packs the converted sp value through Helpers.packTextUnit. None of this uses Compose's own types, so the class cannot stand in for androidx's Density. I will switch to androidx.compose.ui.unit: Density, Dp, TextUnit, TextUnitType and the fontscaling FontScaleConverter. The font-scale hooks become TextUnit.toDp(), which checks type == TextUnitType.Sp and wraps the converter's result in Dp, and Dp.toSp(), which feeds the dp value straight to the converter. Compose probably derives its px conversions from these two, so I don't override them.

The dp-to-sp helper stays public but now returns a TextUnit built with .sp, not a packed Long. Anything that calls it, or that builds this class with the old converter type, still needs a look. Non-Sp units such as Em must keep throwing IllegalStateException with "Only Sp can convert to Px". Tests should pin sp-to-dp and dp-to-sp going through the converter, the result being an Sp unit, and that error.